On the invoice title list screen, loading more only ever brings back the first page. The list request sends the checkDocId but none of the paging or filter values the presenter builds. A document with more titles than fit on one page shows the first page again. The later titles can never be reached. Loading more should fetch the next page.

Right now InvoiceListPresenter builds a paramasMap for the request, then calls mModel.getInvoiceInfoList3(). That method takes no arguments. InvoiceListModel takes the id from InvoiceInfoPagePojo and calls ApiServiceComm.getInvoiceInfoList(id), which has only the checkDocId query. Whatever page number the presenter tracks is dropped before the call, so the server probably returns page one every time. I'll give getInvoiceInfoList3 a Map<String, String> parameter on InvoiceModel2 and update its javadoc. InvoiceListModel passes the map through. The presenter hands in its paramasMap. On the Retrofit side I'll add an overload of getInvoiceInfoList with the same path plus a @QueryMap. I won't change the one-argument version, because other callers may still use it. InvoiceApplyListModel.getInvoiceInfoList2 probably still relies on that form, and I need to check it.

The test saves eleven titles for checkDocId 6001, opens InvoiceListActivity, and expects ten rows. It then triggers autoLoadMore on the refresh layout and expects eleven rows, not twenty. Twenty would mean the first page was appended again.